The constant that holds the backend's "registered earlier than you" error text in the referral input fragment is named ERROR1. The name says nothing about which failure it matches. Rename it so its purpose is clear to anyone reading the onError handling, and leave behavior unchanged.

In the referral request callback, onError compares the incoming error string for exact equality against a private constant holding "Please enter referral codes registered earlier than you." On a match it swaps the generic system_error_referral_input_fail message for system_error_referral_input_fail_earlier. The comment above the constant already explains the fragile exact-match behavior, but the name ERROR1 reads like the first of a numbered series. A future reader has to look at the string to learn which case it covers. I'll rename it to ERROR_CODE_NOT_EARLIER and update the single comparison site.

The string value and the comparison stay exactly as they are, so user-visible behavior doesn't change. The constant is private to the anonymous callback, so nothing outside it can reference the old name. There's nothing new for a test to cover beyond the existing check: this exact server text maps to the "earlier" message, and any other text maps to the generic one.